The defaulting constructor of OtpState drops what callers pass in. When a mask bit is clear, phoneNumber, countryCode and queue become null instead of the given values, and otp and rule are always null. Each clear bit should keep the caller's value, so partially defaulted states are built correctly.

Today the mask constructor of OtpState honours the passed value only for isLoading. For phoneNumber and countryCode, a set bit 2 or 4 gives "" and a clear bit gives null. otp and rule ignore the mask entirely and are always null. The queue is an empty Queue when bit 32 is set and null otherwise. So any caller that clears a bit to supply its own value silently loses it, and the Javadoc even documents this. The fix is the usual pattern: a set bit picks the default, a clear bit forwards the argument. That means "" for bits 2 and 4, null for bits 8 and 16 (otp and rule), and a new empty Queue for bit 32. I keep the mask layout and defaults as they are, and only change the clear-bit branch and the comment.

The same bug appears in sibling state classes, such as ValidationViewState, InsuranceState, VisitState, HistoryDetailState, DoctorSearchState, HistoryTabState and DoctorDetailsState. They get the same correction. One edge case remains: with bit 32 clear and a null queue passed, the main constructor receives null. How it handles that still needs a look. A test should build OtpState with various masks and check that every clear-bit field equals the argument and every set-bit field equals its default.